The view-holder creation in the portfolio transfer list adapter uses unclear local names like v1 and cni, and inflates the two row types in two different styles. This makes the code harder to read and maintain. It should read clearly and consistently, with no change in behavior.

In onCreateViewHolder, the switch on viewType handles only case 0 and case 2, and the comment says any other type returns null. Case 0 inflates R.layout.consultant_listtitle into a local named v1 and wraps it in a NameViewHolder. Case 2 first stores LayoutInflater.from(parent.getContext()) in a final local called cni, then inflates R.layout.portfolio_detail_transfer_listitem through it into v for a TradeRecordHolder. Neither v1 nor cni says what it holds. I'll rename v1 to headerView, since it is the date header row. I'll also inline the inflater in case 2 so both branches call LayoutInflater.from(...).inflate(...) the same way.

I am not changing any logic. The layouts, the parent and attach-to-root arguments, the holder types, and the null result for unknown view types all stay as they are. The same kind of renaming is going on elsewhere, such as container1 to parent in SectionFragment and paramView to v in TalentPortfolioActivity. Since nothing changes behavior, existing tests of this adapter should pass unchanged. At most, a test could check that type 0 yields a NameViewHolder and type 2 yields a TradeRecordHolder.